After editing my profile, the name in my profile tab's header updates, but the toolbar title still shows the old name. Any screen that shows the owner as a user stays stale after an edit. The edited name should appear everywhere the user is shown.

Today `RefreshReceiver.onReceive` maps `ACTION_PROFILE` only to `onOwnerUpdated()`. `ACTION_AVATAR` goes to `onUserUpdated()`, and `ACTION_COVER` passes the intent flags to `onRefreshResult`. A profile edit changes the user too, because the name is part of what a user shows. Listeners that refresh only in `onUserUpdated`, probably the profile fragment's app bar title, never hear about it. I could make every subclass's `onOwnerUpdated` also refresh user views, but that spreads the same fix across each subclass. Treating the edit as both events in one place is simpler, so the profile action calls `onOwnerUpdated()` and then `onUserUpdated()`. The avatar and cover paths stay as they are. Subclasses that do work in both callbacks may now run twice on an edit, and I still need to check that this is harmless.

The class doc should say that a profile edit also changes the user. The main-tab test should drive the real `EditUserActivity` in front of the main tab, not call the API directly. It sets a new first name and presses done, then restarts the main tab. It should check both the list's name text and that `UserFragment.appBar.title` reads "Benjamin Lim".